The login screen's receiver for the "swap_tradingToken" and "sendToLoginPage" actions currently accepts those broadcasts from any sender. It should only accept them from senders holding the app's own broadcast permission, matching the other screens' receivers.

In LoginFragment2, the setup code builds an IntentFilter for "swap_tradingToken" and "sendToLoginPage" and registers a new LoginReceiver on the activity. It passes no sender permission, so any broadcast with those actions reaches it. I'll use the four-argument registerReceiver overload with AppContext.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. That means importing AppContext here.

Context.RECEIVER_NOT_EXPORTED is the obvious alternative. Elsewhere it sits behind a TIRAMISU check, though, and a permission argument works on every API level without a version branch. It also matches the other receivers being converted. The catch is that the permission has to be declared and held by the app in its manifest. That still needs a check, or the app's own broadcasts will stop arriving. A test should confirm that an in-app "sendToLoginPage" broadcast still reaches LoginReceiver, and that a sender without the permission does not.